Tapping a new account should open the account detail bottom sheet from the new-account screen. Today the click handler still refers to the old host activity type, an old dialog listener type and an old tag accessor, so it no longer lines up with the bottom sheet and its callers. The handler needs to open the sheet under the same tag the sheet uses to dismiss itself, with a listener the sheet accepts, so the button press reaches the new-account activity.

Right now NewAccountClickListener holds the account data and a HostActivity. On click it null-checks both, wraps the host in HostActivity$DialogListener, casts that to NewAccountDialog.Listener, builds the dialog and shows it under NewAccountDialog.getDialogTag(). The bottom sheet is now NewAccountDialog, a BaseBottomSheetFragment whose constructor takes an AccountActionListener and whose tag accessor is getSheetTag(). So the listener type, the tag accessor and the host type in this handler are all out of step with it.

I'll keep the handler's shape and only bring the names in line. The host becomes NewAccountActivity in the field, the local and the constructor. The listener is built as NewAccountActivity$DialogListener and cast to NewAccountDialog.AccountActionListener. The tag comes from getSheetTag(), and NewAccountDialog is imported from app. I'd rather not add a shim that keeps the old names alive, because the sheet and AccountDetailViewAction already use the new ones. The tag matters: AccountDetailViewAction calls dismissSheet(NewAccountDialog.getSheetTag()), so showing the sheet under any other tag would probably stop it being found and closed.

The cast is unchecked at compile time. I still need to check that NewAccountActivity$DialogListener really implements AccountActionListener, and that the dialog really lives in package app. Callers that build this handler must now pass a NewAccountActivity. A test should check two things: a click shows the sheet under getSheetTag(), and pressing the sheet's button dismisses it and calls onAccountAction on the activity's listener with the same account data.